Choosing a row in the elements table whose wall name itself contains a hyphen wrongly treats it as a double element. It should open as a single wall. Only a real double element, shown in the wall column as two names joined by " - ", should take the double-element path.

When a row is chosen, the handler reads the element name from column 0 and the wall text from column 1. It decides between the single-wall and the double-element branch by checking whether that text contains "-" at all. A wall description with a hyphen inside it, such as a hyphenated word or code, therefore falls into the double-element branch. That branch probably splits the text and then fails to find matching walls.

A double element is probably written with a space on each side of the hyphen. So I test for the whole " - " separator rather than a bare "-", and update the comment to match. I expect the double-element branch splits on the same separator, but that still needs a look. A name that itself contains " - " stays ambiguous. A test should check that a name with a plain hyphen opens as a single wall and that a two-wall entry still opens as a double element.